The document popups read the current user through a getter on the host activity, while they already read its configuration directly as a field. The user is wanted as a plain field on the activity, read the same way, so that the popups and the activity agree on one source of the user and the access pattern stays consistent.

When the popups are built here, the header, keyboard and lines popups each get their user from context.getUser(), and the header and lines popups get their configuration from context.configuration. Since the user is becoming a field on the activity, like configuration already is, these call sites must read context.user instead. That keeps the two values read the same way and does not rely on a getter that is going away. Keeping the getter as a thin wrapper would also work, but it would leave two ways to reach one value. Other files probably call getUser too and need the same update, so I still need to look for them.

One edge case matters. These popups are built when the document screen is set up, so the field has to be assigned before they are created, or a null user flows in. I also need to check whether getUser did anything more than return a value, such as lazy loading. If it did, that work has to move to wherever the field is set. A test should confirm each popup gets the same user object the activity holds.